Menu items whose limits should be converted to the user's units are sometimes left unconverted. Any item with a minimum of 0 or a maximum of 1 is treated as a switch, although only a 0..1 range should be. Temperature items whose step exceeds 10 sometimes get converted anyway, despite the comment saying they stay raw. Both rules should behave as their comments describe, so users see correctly converted limits.

In completeMenu, the outer check is meant to skip temperature metadata whose step (change) is above 10. Right now that exclusion also requires minValue != 0 and maxValue != 1. So a temperature item with a large step still passes this check whenever its range starts at 0 or ends at 1. The inner switch check uses minValue != 0 && maxValue != 1. That treats any range touching 0 or 1 as a switch, when it should only skip the exact 0..1 range.

I'll strip the range clauses from the temperature exclusion so it depends only on isTemperatureUnit(unit) and change > 10. The switch check becomes minValue != 0 || maxValue != 1. The conversion calls through menuUnitConverter stay as they are. Tests should cover four cases. A 0..1 range stays unconverted. A 0..50 range and a 1..100 range get converted. A temperature item with a step of 15 stays unconverted whatever its range.